In the copy-detail text list, a row's text and background colours only change when it is tapped. A freshly bound or recycled row shows the layout's default colours instead of its item's selected state. Scrolling can therefore make selected items look unselected, or show stale highlights. Each row should always reflect whether its item is selected.

Right now onBindViewHolder in CopyDetailTextAdapter sets only the row text from items.get(position).getName(). The colours are applied inside the click listener on itemView. A recycled CopyDetailTextViewHolder keeps whatever colours its previous row had, or the layout defaults, so what the row shows does not follow isSelect(). The fix is to apply colours on every bind, using the same mapping the click path probably uses: white text on R.color.item_color when selected, black text on R.color.white otherwise. I prefer this to disabling recycling or calling notifyDataSetChanged after clicks, because binding from model state is the normal RecyclerView pattern. Both branches have to be set explicitly so a reused holder is always reset.

The click listener still captures the bind-time position, so it can toggle the wrong entry after inserts or removals without a rebind. I'm not fixing that here. I should also check that the click handler's colours match these values. A test should select an item, scroll until its holder is recycled, and confirm that both selected and unselected rows show the right text and background colours.